The voucher data classes (Payment, Claim, Location) expose accessors whose names do not match what they hold. A voucher's title comes back from a "suburb" getter, its condition from "city", tags from "postcode", description from "notes" or "suburb", coordinates from "fromDate"/"toDate". Location's "address" getter even returns the value and its "rank" getter returns the email. Screens that render vouchers read as if they show addresses where they actually show descriptions. This makes the code easy to break. The accessors should be named for what they carry, with no change to what users see.

In the voucher state machine, every screen that renders a voucher reads through these misnamed getters. The download and redeem cards fill "Description:" from getSuburb and "Condition:" from getUnitNumber on a Claim. The detail form fills the partner logo from getSuburb, description from getNotes, condition from getCity and tags from getPostcode on a Payment. The list view shows "Value: R" plus Location.getAddress, which really returns the value field. It also gates content on getRank().equals("1"), and getRank really returns the email field. The map reads coordinates from Claim.getFromDate and getToDate. The display is right, but only because each wrong name happens to hit the right field.

The cause sits in the model classes. Payment's fields are called suburb, city, postcode and notes, but Request fills them in wire order with title, condition, tags and description. Claim's fromDate, toDate, unitNumber and suburb carry latitude, longitude, reference and description. Location is worse: getAddress returns value, getSuburb returns address, and getRank returns email. I am renaming the fields and accessors in Payment and Claim, and the getters in Location, so each name says what it holds. Then I update every call site here.

I do not want to change what the server sends or the order Request reads it in. The serialized order stays the same, and only the setter names change, so this is a pure rename with no change in behavior. I could leave the models alone and add comments at the call sites, but the confusion would then spread to each new caller. Fixing the names at the source is cleaner.

A few spots need care so behavior stays exactly the same. On page 1, the paging code reads the total count from the first list entry, after "_X_". It used to read via getSuburb and write back via setAddress. Both now go through getAddress and setAddress on the same field, which is what was really happening before. The map code null-checks latitude and longitude before parsing, and the new getters trim just as the old ones did. Payment.getTitle still trims with no null guard, exactly like the old getSuburb, so its null handling stays as it was. The "Expiry:" label still reads Claim.getCity, and the test confirms that field does hold the expiry date, so it stays. The list view's check that the email field equals "1" looks odd. I keep it as it is, only under its true name, and it probably deserves a look on its own later.

Beyond this file, the Payment, Claim and Location models change, and so do Request's setter calls. RequestTest's assertions must also use the new names. Location still has setSuburb, setAddress and related setters that I am not touching. Any other callers of the old getters elsewhere in the project need a search so nothing is left calling a removed method.

The tests should pin down the mapping from the deserialized order to each named accessor. For a Location, "100" must come back from getValue and "43 Bradford Road_X_12" from getAddress. For a Payment, "Glow Spa" must come from getTitle, "Booking needed." from getCondition, "3" from getTags and the hand-massage text from getDescription. For a Claim, the coordinates must come from getLatitude and getLongitude, and "Weekdays." and "One coffee." from getReference and getDescription. That way any later reordering shows up at once.